The deeplink test for taowo://orders/ only checks that My Orders starts and has two tabs. It never shows that the link lands on a screen listing the user's real orders. The orders link should be covered by a test where a placed order actually appears in the list.

Today the deeplink test opens taowo://orders/ and asserts that the started component is MyOrdersActivity. It then builds that activity and checks that its ViewPager adapter has a count of 2. That proves routing and tab setup and nothing else. An empty or broken orders list would still pass.

I want a test that places an order first. It creates one through ApiService.api.createOrder for a seller's service, routes taowo://orders/ with Router.startUri from a host activity, and builds MyOrdersActivity from the started intent. It then waits until the resumed OrdersFragment's adapter has data and asserts that the first entry's order id equals the placed id. The list loads asynchronously, so it needs awaitUntil rather than an immediate check. It also has to pick the fragment that is resumed, because the pager probably holds more than one OrdersFragment.

That test belongs beside CreateOrderActivityTest, which already has the stub server and seller-service helpers. Once it lives there, the weaker ordersOpensMyOrders test and its MyOrdersActivity import come out of the deeplink tests.